When editing an existing second-hand sale listing, the form loses data. A house area of 89.6 shows as 89 and is saved back as 89.0 even if the user never touches it, and prices lose their fractions the same way. The property-term field shows the wrong value. Editing a listing should show and keep its area, price and property term exactly as stored.

In setHouseInfo the area and total price are filled with String.valueOf((int) ...). The int cast truncates, so 89.6 becomes "89". An untouched field is then sent back as 89.0, and the listing quietly changes just because it was opened and saved. The property-term spinner has a plain bug. sv_propyear is set from getPropyearname(), then overwritten with getHiremonth(), which is a rental field. When the stored term isn't in R.array.spinner_propyear, atArrayPosition returns a negative value and setSelect is skipped, so the wrong text stays on screen. A term like "40年" is one such case.

For the numbers I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Plain String.valueOf(double) would show 90.0 as "90.0" and could switch to exponent notation for large values. BigDecimal.valueOf uses the double's shortest decimal form, so 89.6 stays "89.6". stripTrailingZeros turns 90.0 into 9E+1, and toPlainString prints that as "90" and avoids "1E+3". The rent fragment has the same truncation, so I apply the same formatting there. The propyear fix is to set the text from getPropyearname(). The test should seed a listing with housearea 89.6 and a 40-year term that the list lacks. It should check that the form shows "89.6" and "40年", and that after saving, housearea comes back as 89.6.